When the COMMIT itself fails, for example because a deferred foreign-key constraint is violated, the page gets no clean "Could not commit transaction" error. A later rollback of that transaction also fails instead of answering its callback. The page should get the commit error, and rolling back afterwards should work. The database should end up without the rejected rows.

In commitTransaction, the code catches a SQLiteException from the statements before the commit and turns it into "Could not commit transaction: ...". But the real COMMIT runs inside transactionDb.endTransaction() in the finally block, and nothing guards that call. A deferred constraint check fails right there, so the exception escapes. I'll wrap endTransaction in its own try and set the same errorMessage, which means both failure points answer in one way. After that failure, Android probably has no transaction left open, so the endTransaction call in rollbackTransaction throws IllegalStateException. That call must tolerate the failure. The id still has to be dropped from _transactionsMap and the connection closed, and closing is what rolls back whatever SQLite still holds. Catching only IllegalStateException there keeps other errors visible.

The test should set up a deferred REFERENCES constraint with foreign_keys on, begin a transaction, and insert an orphan row. It should then assert three things: the commit reply starts with the error prefix, the rollback invokes callback 8 with null, and a fresh read transaction counts zero rows.